The image upload callback, like several other network callbacks, calls helpers under names that no longer match the app's shared utilities: the connectivity-check callback type, the loading indicator, the stored access token and the parent profile lookup. Because of this the code is inconsistent with the rest of the app and probably doesn't compile against it. It should use the common helper names so every callback reads and builds the same way.

Right now ImageUploadCallback imports InternetCheckCallback from a standalone app.api.InternetCheckTask. It calls AppUtils.showLoading on the btnSubmit ImageView before uploadImage runs, and it builds the multipart fields from AppUtils.getUserSession(...).accessToken and AppUtils.getParentProfile(...).id. The sibling callbacks are being moved to one set of names: ApiUtils.InternetCheckTask.InternetCheckCallback, AppUtils.showLoader, getTokenInfo for the token and getUserInfo for the user id. So this file has to follow, otherwise it references names the others no longer use. I am renaming the calls and keeping the behaviour as it is, not wrapping the old names. The loader still goes on btnSubmit before the bitmap is written. The hard-coded "mKiddo_v:2.6.4" and "app" parts and the childId from getChildProfile stay unchanged.

The one thing to verify is that getUserInfo(...).id is the same value getParentProfile returned, because the "store" part is built from it. getTokenInfo also has to hold the same access token getUserSession did. If either is wrong, the server gets a different uid or token. A test should capture the multipart request and assert that the store field and the token match the stored user info and token info. The remaining callbacks that still use the old names need a look too.